Pharmacode decoding gets two things wrong. When several merged candidates in a chain are equally well aligned with the probe axis, the earliest one is kept, even if it covers only some of the bars. Pharmacode has no start or stop pattern, so a partial scan still decodes, just to a shorter, wrong value. Separately, a region read backwards along horizontal bars is classified as vertical, because its direction counts against it. On equal alignment, the fullest read should win. Orientation should depend only on the axis a region lies on, not on which way along it the read went.

Right now `NearestSelector` goes through the chain and keeps the candidate whose start-to-end line has the smallest `Geometry.angle` against the probe. The comparison is strict, so on a tie the earlier candidate in the chain stays. For Pharmacode that rule is risky. A line crossing only part of the bars still decodes to something, and the order of the chain says nothing about how much of the symbol a candidate covers. I'll also compute `GeometryMath.distance` between the same two endpoints and track a `bestLength` next to `bestDistance`. A candidate replaces the current best if its angle is strictly smaller, or if the angle is equal and the line is strictly longer. Equal angle and equal length still keep the earlier candidate, so the old order survives as the last tiebreak. `bestLength` starts at 0. That is harmless, because the very high starting `bestDistance` means the first measured candidate always wins on angle. I'm keeping angle as the primary key instead of ranking by length first, because angle is what the selector exists to measure. Length should only break exact ties.

In `classifyOrientation`, each region contributes `abs(LineVector.angle())`. That is probably a signed heading over the full circle, so a right-to-left horizontal read comes out near PI and pushes the average past PI/4 toward the vertical result. Using `abs(asin(getDy()))` gives the angle to the horizontal within 0 to PI/2, whichever way the vector points. That only holds if `getDy()` is the normalized component, which is probably true but still needs checking in `LineVector`. The empty-list case stays as it is: 0.0 / 0 gives NaN, the comparison fails, and the result is 0.

Tests should cover several things. Two candidates with identical angles but different lengths should select the longer one, whatever their order in the chain. Identical angle and length should keep the first. A strictly smaller angle should still beat a longer line. A region list of reversed horizontal reads should classify as horizontal (1). An empty list should still return 0.